The home screen has two gaps. If the user opens another screen while the news and the replied-case list are still loading, coming back to home leaves them unloaded: the news spinner stays up and the advert strip and case list stay empty until the app restarts. Home should fill in both once the user is back, whenever the data arrived. Separately, the tile grid adapter, when built on a plain Activity rather than a home fragment, should open the tile's screen on click instead of failing. Image names taken from news paths should be the last path segment.

Right now `HomeTest.host` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without it, no test can take home through pause, stop, restart and resume, so the "leave and come back while loading" path goes untested. My guess is that the news and replied-case loaders deliver their results into views or callbacks tied to the visible home. A result that lands while home is stopped is then dropped, or applied somewhere that a later resume never refreshes. I still need to check the home fragment's lifecycle hooks to confirm exactly where the result is lost.

In the fix, home should act on the loaded data once it is visible again. That could mean remembering a result that came while stopped and applying it on resume, or loading again if nothing was applied. I prefer applying the pending result over reloading blindly, because a reload means a second round trip and could leave the spinner up if it fails. Whichever way I pick, the resume path must not apply the same data twice. If it did, the advert strip and list would grow past their real size.

For the test I keep the `ActivityController` in a field and assign `main` from it. I send AsyncTask work to a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the loads stay parked. Then I point the stub server at city 207, pause and stop home, and run all tasks while it is stopped. After that I restart and resume, run the tasks again for any follow-up loads, and idle the main looper for 100 ms. The test should pin that `news_data_overtimepross` is GONE, that the advert's nested strip holds 6 children, and that `home_listview` holds 5. Exact counts also catch double application. At the end I shut the executor down so later tests are not affected. Other suites that build `MainActivity` repeatedly, such as the personal-tab helper, probably need to destroy the earlier instance first, since the app keeps one main screen.

On the grid: `XGridViewAdapter` has a constructor taking a `BaseFragment`. Its click handler reaches every target through `baseFragment.getMainActivity()`. An adapter built on a plain Activity has no fragment, so a click there fails. Rather than branching on which constructor ran, I have the fragment constructor also fill the `activity` field from `fragment.getMainActivity()`. Every branch then uses `activity` for `setClass`, `new Intent` and `startActivity`. One reference covers both constructors and keeps each branch unchanged apart from the context it uses.

The adapter test builds a bare `Activity` and a single `TYPE_SERVICE` tile carrying its drawable. It clicks the view from `getView(0, null, null)` and expects `SimpleServiceWebsiteActivity` to start. In the same test I check that `HomeNewsBO.getImageName` returns the last segment both for a full sdcard path and for one with a doubled slash. That doubled-slash edge case is worth confirming in the current implementation.